When a track has no details to look up, its info dialog should show just the title and the track's description. Every other field, including the stream block, should be blank, and the view should start at the top. Otherwise details, or the scroll position, from an earlier track can linger.

Right now this runnable removes dialog 3 and calls the accessors access$5000 and access$5200 on the activity. What those accessors do is unclear from their names. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation, calls access$4800, sets showingTrackInfo and shows dialog 2. The activity keeps its dialog state in trackInfoTask, pendingItem, the trackInfo* fields and trackInfoScrollY. So I write those directly rather than keep routing through opaque accessors.

The runnable should null out trackInfoTask and pendingItem. It sets trackInfoTitle from the item's title and trackInfoDescription from its description. It blanks artist, album, year and trackInfoShoutcast, and resets trackInfoScrollY to 0. The companion classes that show the same dialog after a lookup need the same field names, and probably the other activity variants too. The class comment should say "description" rather than "location".

A test should first show a track that has full details, then run this runnable for a track without them. It should check that the other fields are empty, the description matches, the scroll is 0, and the task and pending item are null. It should also check that showingTrackInfo is true before showDialog(2).